The PSI accessors for child nodes still return the old MarkerElement type. Examples are a return statement's return type, a type alias's type and a conditional's default. These child nodes are now modelled as command arguments. Callers should get that type back, so the getters agree with the parsed tree across the plugin.

Right now ReturnStatement.getReturnType() looks up its first MarkerElement child with findChildByClass and returns it, or null for a bare return keyword. Several other PSI implementations follow the same pattern. ConditionElementImpl, TypeAlias, ConditionalImpl, BinaryExpressionImpl, PsiLinkNode, PsiRecordNode, StructBodyImpl, ExpressionStatementElement, PairBlock and PsiTargetNode all return the first MarkerElement child from one getter. The child kind these getters should expose is CommandArgument, so each one has to change together. I'm keeping the search mechanism as is and not writing a custom child walk. Swapping the class token and the return type is enough.

The ReturnTypeNode interface declares getReturnType, so its signature probably needs the same change; I still need to check it and the other interfaces. Every caller that expects MarkerElement has to be updated as well. A test should parse a return statement with a value and confirm getReturnType yields a CommandArgument. It should also confirm that a bare return still yields null.